On the stats screen, tapping a pie slice selects it, but nothing ever clears the selection. The root pointer handler currently detects no gestures at all. Lifting a finger anywhere outside the category chart should deselect the slice. That way the highlight and its details do not stay stuck after the user taps elsewhere on the screen.

ChartTapHandler is the kind-3 pointer handler on the stats screen root. It holds tapOffset and selectedSliceIndex, but its invoke returns o2.x_2.a right away. So the root never reads any pointer events, and a selected slice stays selected until something else changes it. What I want is for every gesture on the root to check where the finger is lifted. If that point is outside the chart's bounds, the selected slice is cleared. The bounds already live in tapOffset, which the chart box's onGloballyPositioned keeps up to date. The handler is keyed on the selected slice and those bounds, so it restarts when either changes.

I'll have invoke run each gesture through r.o1_2.b with a lambda that calls RangeRefreshJobKt.RangeRefreshJob, passing the AwaitPointerEventScope, tapOffset and selectedSliceIndex as V.b0_2 states. The signature changes to A0.C_2 and s2.c_2, matching the other handlers being wired the same way, such as OpenFilterGesture through PointerHandlerAdapter. A test should pin down two cases: a lift inside the bounds keeps the slice, and a lift outside clears it.